Several test classes each carry their own hand-rolled code for tapping an item in the navigation drawer. Some of them hard-code group index 2 (Student), some idle the main looper afterward and some do not, and two separate copies of a title-search helper have drifted apart. Tests should open a drawer screen by its title in one consistent way, so that a change to the drawer's layout breaks nothing beyond a single place.

In the calendar test, `drawerOpensThisWeekByDayAndAnEventsDetailAddsItToTheCalendar` casts `R.id.nav_drawer` to an `ExpandableListView`. It walks the children of group 2 until a `UvaNavItem` has `titleId` equal to `events_calendar_nav_item`, then calls `performItemClick` with the flat position of that child. The loop has no upper bound, so if the item moved out of group 2 it would step past the end instead of failing with a clear message. It also does not idle the looper after the click. PeopleSearchTest and CourseDirectoryTest do the same group-2 scan and then idle. GroundsTest and WebPagesTest each define a static `openFromDrawer` that searches every group header and child and throws an AssertionError naming the item. They differ in small ways, such as whether they null-check and whether the message uses the string or the raw id.

I'm moving one version of `openFromDrawer(main, titleId)` into AppTestRunner, next to `startMain` and `waitFor`, and importing it statically in all five tests. GroundsTest and WebPagesTest drop their local copies. That matches the existing helper pattern better than keeping one test class as the home that others import from. In this file the ExpandableListView and UvaNavItem imports become unused. The shared helper should search all groups as well as children, idle the main looper, and fail loudly when no item matches. The calendar test then checks that the week view still opens with the expected rows.